The data loader that serves the shared cached values still refers to the old home-grown LRU cache, to the gift/campaign model under its old unclear name, and to the file-reading helper at its old package and method name. Those are being retired across the app, so this file has to follow suit or it stops compiling. What it loads, and what it does when a cache file is missing, should not change.

Right now the loader switches on its type. The default branch opens "profile_header_cache" with openFileInput, reads it with FileUtils.read and parses the text as JSON. Case 4 reads "post_draft_cache" the same way and returns the raw text without parsing. Case 1 builds a fixed JsonObject, lowercases its keys in place with JsonUtils.lowercaseKeys, and wraps it in NorriRia. The file also imports the in-house app.cache.LruCache. The campaign model, the file helper and the cache are being moved or renamed elsewhere. So I point the imports at androidx.collection.LruCache, model.Campaign and files.FileUtils, call readFully in both file branches, and construct Campaign in case 1. I also reword the comment about lowercasing keys so it names the new class. I could leave forwarding shims in the old packages, but that would keep two names for one thing, which is the confusion this cleanup is meant to end.

Each switch branch should behave exactly as it does now. A missing cache file must still make openFileInput throw FileNotFoundException, and call() still has to pass that to its caller. I need to check that readFully returns something whose toString() gives the file text, the way read did. I also need to check that wherever LruCache is used, it fits the androidx API for the constructor, get and put. Tests should cover four things: the default branch throws when the file is absent, case 4 returns the draft text unchanged, case 1 yields a Campaign built from lowercased keys, and case 2 still loads the catalog only once under its lock.